The live entry chain test starts at the splash screen and waits out its timed handoff before reaching the pilot. The splash screen is moving onto the new app's base activity, so this test should no longer depend on it. The test should start straight from the pilot and still prove that watching a replay and watching a live each log into the typed room and open the right screen.

Today the test opens SplashActivity through HomeScreens.open and idles the main looper for three seconds. It asserts that the splash is finishing, then picks up PilotActivity with HomeScreens.openNext before clicking btn_start_replay and following the login. SplashActivity is switching its BaseActivity from the old package to the bayuwen one. That changes where its window setup and behaviour come from, and this chain test, which sits with the old cc activities such as ReplayActivity, should not be tied to it. The test is really about pilot to login to replay or live. The splash step only adds timing and a dependency on another module's base class. So I open PilotActivity directly with a plain Intent, drop the java.time.Duration import, rename the method to pilotLoginOpensTheReplayAndTheLive, and narrow the class comment so it no longer mentions the splash. Keeping the splash step with adjusted timing would leave the test coupled to code it does not mean to cover.

One edge case: PilotActivity must start correctly from a bare Intent, with nothing the splash might have passed it. That still needs a look. Looper, shadowOf and assertEquals are probably still used further down in the replay and live steps, so I leave those imports alone. The test should keep pinning that the replay login uses the typed room and record, and that the live login opens the live screen. Whether the splash handoff is tested anywhere else also still needs a look.